The action types and screen entry points for the My Items pages have inconsistent, overlapping names. Several composables are all called MyItemsScreen, and the activity uses an action type separate from the one the rest of the feature uses. Callbacks should share one consistent action vocabulary across the activity, view models and list composables so the feature reads coherently and compiles together.

Right now MyItemsActivity types its start-page and screen callbacks as (MyItemsActivityUiAction) -> Unit. The bottom PrimaryButton sends MyItemsActivityUiAction.OnBottomButtonClick with pages[pagerState.currentPage]. The surrounding feature is being reorganised at the same time. The per-item callbacks in the list composables and view models move to MyItemUiAction, with ItemAction, ExportAction and MyItemsTicketAction underneath. The page wrappers get distinct names, TicketScreen and AppThemeScreen, instead of several functions all called MyItemsScreen. That leaves the activity's own action type as the odd one out. I'm renaming it to MyItemsAction. The name is free now because the list screen no longer imports it, and it keeps the activity-level actions apart from the per-item ones.

I'm keeping the shape the same. OnBottomButtonClick still carries the current page, and both content functions take the same callback type, so only the type name changes in this file. The declaration of MyItemsAction and whatever handles it in MyItemsActivityBase or its view model still need checking to confirm they use the new name. A test should check that tapping the bottom button sends OnBottomButtonClick for the page the pager is showing.